The company setting of a nominal ledger account exposes only its account, not the tax code assigned to that account in the company. Callers need that tax code, or to know when there is none, so they can work out and apply the right tax.

Today NLAccountCompanySetting holds only mNominalLedgerAccount. setData takes just the account, and getNominalLedgerAccount guards the read with requireLoaded. The company's tax code for the account lives on the nlitemcosetting row, but the setting never carries it, so anything that needs a per-company tax code has no way to reach it. TaxCode now exposes its rate by date, its import code and its type, so returning a TaxCode object is more useful than returning a raw objectid string.

I am adding a TaxCode field and setting it in setData next to the account. That widens setData's signature, so NLItemCompanySettingPersistencyManager.load has to resolve the tax code oid from the container and pass it in. It probably does this through TaxCodePersistencyManager.getTaxCode, but only when the oid is non-null. That way a setting with no tax code yields null instead of a data-not-found exception, and I document this on the getter. The getter calls requireLoaded like the existing one. A test should load one setting with a tax code and one without, and check the TaxCode's code in the first case and null in the second.